Today the held-booking test only checks that the OXXO payment reference shows the hold's expiry date, less the configured two hours. Nothing checks that the sheet reads in a sensible order. That order is: where to pay, the store's image, the reference, the amount, then the deadline under its label. Nothing checks that the images load, or that the "Otras tiendas" tab shows its stores with a well-formed reference, amount and deadline. A layout regression could reorder, hide or blank these parts and go unnoticed. The test should pin down what a customer sees on both tabs.

The held-booking test adds the trip in Spanish and taps "see reference". It then waits for the date text view in the PaymentReferenceFragment's dialog. That dialog is found by flattening the child fragment managers under the activity's fragments. It compares the date with the basket's creationDate plus 22 hours, truncated to seconds and formatted in the device zone. That is all it covers. Everything else on the sheet goes unchecked: the heading, the OXXO logo, the reference, the "$ / amount / MXN" line and the "Paga antes de" label. The second tab is never opened.

I want to reuse the lookup of the dialog, so I pull it into a small lambda, `sheet`. The date wait and all the new checks can then share it. I keep the existing date assertion unchanged and use the date text it captures as the expected last element of both readings. That ties the new checks to the already verified expiry instead of computing it again.

For reading order I use the shared `reads` helper, the same one other tests are starting to use. It takes a root view and an ordered list of ids and returns what each reads as. An image reads as an empty string, and the price pieces read separately. For OXXO the root is the dialog window's decorView. The expected list is the heading "Paga en cualquiera de estas tiendas", the logo as "", the PNR as the reference, then "$", "1,380", "MXN", "Paga antes de" and the date. Reading the logo as empty text proves nothing about the image. So before reading I wait until the logo ImageView has a drawable and a non-zero width. Images load asynchronously, so an immediate assertion would be flaky.

For the other stores I tap the TabLayout's second tab through its tab view, not by selecting it programmatically, so the real click path runs. I then wait for the stores RecyclerView. It has to be shown, have exactly two children, and each child's item image needs a drawable and a width. I read from the list's parent view, in order: the list, the reference, the price pieces, the date label and the date.

The reference needs care. OpenPay's reference is not the PNR. It is 16 characters long, and positions 6 to 12 hold the amount in cents, "138000". The leading characters are the record locator's digits. I assert the length and that substring together as a pair. That pins the format without hard-coding parts I don't control, and one failure message shows both values. The rest of the reading, after dropping the list and the reference, has to match the OXXO price and deadline exactly.

The edge cases are timing and locale. The sheet may re-render between the wait and the read, so every access goes back through `sheet()` rather than caching the dialog. The amount is formatted with a comma thousands separator even in Spanish, so I expect "1,380" as the app renders it. The view ids used here probably need to exist exactly as named in the layouts, and that still needs a check. The test's name should change to describe both tabs. Nothing in production code needs to change for this test itself, though `reads` has to be importable from the test package.